The package screens still load their localized text (the title, the payload message text and the action button label) through a local StringResources.getString helper that takes the composer first and the resource id second. Other composables in the app are moving to the standard Compose resource API, and this file should do the same, so that string lookups behave the same way everywhere, take part in composition the usual way, and do not depend on a private wrapper. What the user sees, including which resource each screen shows, must not change.

Right now PackageScreens resolves its strings through StringResources.getString(composer, id) in three places. The title composable reads resource 2131888696. The payload composable reads 2131888701 into string2 before it builds the annotated text. The button composable passes 2131888708 straight into ButtonContent.renderButton. The neighbouring composables that are changing with this one already call StringResources_androidKt.stringResource(id, composer, 0). Keeping the wrapper here leaves two ways to look up a string, and the ad-hoc one would have to be kept in step with whatever Compose does about configuration changes.

The fix is to call the androidx helper directly. The argument order is different: the id comes first, then the composer, then a changed-flags int. I pass 0 for that int, the same as the other call sites do, because the id is a constant and nothing needs to be marked as changed. I also need the import for androidx.compose.ui.res.StringResources_androidKt. I am not touching the rest of these functions. The dirty-bit masks such as 146 and 18, the remembered lambda, and the padding modifiers are not part of this work. Some sibling files are also changing shouldExecute argument order and modifier types, but PackageScreens uses V(...) with its existing order, so I leave that call as it is.

The resource ids must stay exactly the same in each spot. If I swap 2131888696 and 2131888701, or pass the composer where the id belongs, it may still compile in some form and show the wrong text. The calls sit inside the V(...) branch, so skipped recompositions still do no lookup. When StringResources.getString has no callers left, it can probably be deleted, but I need to search the whole project before removing it.

For testing, a Compose UI test per screen should check that the title, the payload message and the button show the strings for those exact ids. A recomposition test should check that skipping the group still skips, so that adding the extra composable call has not unbalanced the groups.